In the RacomNfc class, `putNfcEeprom` uses a local variable called `length3` for the number of bytes in the final 4-byte block that come after the written data. The name says nothing about what it holds, so the block-alignment logic is hard to follow and easy to get wrong when edited. Give it a descriptive name without changing behaviour.

In `putNfcEeprom`, `length3` is computed as 4 minus (offset + length) mod 4. That is the count of bytes in the last block that follow the new data and must be preserved. When the final block is partial and was not already read as the first block (blocks > 1 or offset == 0), the method reads that block and copies its last `length3` bytes into `trailingData`. A value of 4 means the data ends on a block boundary and nothing needs reading. The "3" suffix only seems to place it beside `length`. It carries no meaning and makes the arithmetic for `trailingReadPos` and the arraycopy offset harder to check. The existing comment already calls these "bytes of the final block that follow the new data".

I'll rename it to `trailingLength` so it matches `trailingData`, `trailingReadPos` and `trailingBlock`. The rename covers the declaration, the computation, the condition, the read position, the array allocation, the copy, and the comment that quotes the old name. It is a pure rename inside the method, so nothing outside the method is affected. Existing tests of partial-block writes should pass unchanged.